The cloud drive album detail card's view model no longer fits its base class. CardViewModel now has a parseMessage hook in place of parse, and AlbumDetailData now lives in package l51. The card should build and parse its content again, as the other cards do.

CloudDriveAlbumDetailViewModel overrides parse(messageMultiLoad) and imports AlbumDetailData from clouddrivedata. The base CardViewModel's hook is now parseMessage, probably; AiAgreementViewModel moves to the same name. AlbumDetailData is defined in package l51 with the same serial names: album_id, title, total_count, cover_url and cover_path. If nothing changes, the old override no longer matches a base member and the import points at a package that may be gone. I only rename the override and switch the import. The runCatching body stays as it is, so absent or malformed content still leaves albumDetail null and the method still returns true, as the comment says.

I should check whether any caller or test still calls parse on this class, and whether anything else still imports clouddrivedata.AlbumDetailData. A test should feed a valid payload and check the decoded fields. It should also feed empty or bad content and check that albumDetail is null while parseMessage returns true.